POIManager's fields and accessors are named for things they do not do, and this misleads anyone reading or calling them. The fields named for altitude actually hold the nearest and farthest POI distances from the user. The "radar enabled" and "labels enabled" flags are one-shot signals that the radar point list or the render list has changed. "Ready" and "view mode" actually carry whether a POI is selected at screen centre and which list index it has. The names and their Javadoc should state what each one means. Behaviour must stay exactly the same.

In POIManager, maxAltitude and minAltitude are set from distanceFromUser in updateMatrices. Their difference, multiplied by 1000, goes into altitudeRange, which sets heightScale. updateRadar then passes the same two values to the native calcPoiRadarPosition, whose parameters are also named maxAltitude and minAltitude. The comments next to these fields already call them the maximum and minimum distance. The class also has a real altitude quantity, maxAltitudeOffset, so the current names put two different concepts under one word. I want to rename these fields maxDistance, minDistance and distanceRange. The native method's parameter names should change to match, so the Java declaration reads correctly.

The two booleans radarEnabled and labelsEnabled never turn anything on or off. removePoi, clearPois, refreshAll and updateRadar set them to true. CompassView.onDraw and ArRenderer then copy the list and set the flag back to false, and a comment in ArRenderer already calls it a one-shot signal. The names radarPointsChanged and renderListChanged describe that dirty-flag role. ready and viewMode are worse. ArRenderer sets ready to true when its pick hits a POI and to false when selection is lost, and it sets viewMode to the picked list index. CompassView reads them as highlighted and nearestIndex. I want to name them poiSelected and selectedIndex, rename the accessor pairs to match, and rewrite the Javadoc for each.

I considered keeping the old accessors as deprecated wrappers. These are methods on a package-private class, however, and the callers are probably only CompassView, ArRenderer and the tests, so a clean rename is simpler and leaves no misleading alias. The native method is a bigger concern. Only the Java parameter names change, not the method name or its signature, so I expect JNI binding to be unaffected. I should still confirm that nothing on the native side depends on those names.

Edge cases stay as they are, because this is a rename only. With an empty POI list, maxDistance and minDistance keep their values from the last refresh. With a single POI or equal distances, distanceRange is 0, heightScale stays 0, and every tempScreenY comes out as 0. removePoi and clearPois still set both change flags, so the renderer and the radar drop stale points. ArRenderer's selection logic with -1 and -2 is untouched; only the setter names it calls change. I will keep the existing explanatory comments and replace only the identifiers in them.

Other code must move at the same time. CompassView.onDraw needs the new radar-flag getter and setter, and the new selection getters. ArRenderer needs the render-list flag and the selection setters in each of its pick branches. ArRendererTest, CompassViewTest and POIManagerTest call the old names and must be updated. I should also search for any other caller, such as a public wrapper class, that may use setReady or getViewMode.

The tests should still check the same behaviour under the new names. POIManagerTest should check that refreshAll leaves isRadarPointsChanged true. It should also check that clearPois sets both change flags back to true after they were cleared. ArRendererTest should check that a hit sets isPoiSelected and getSelectedIndex, and that lost selection clears isPoiSelected. CompassViewTest should check that setSelectedIndex and setPoiSelected drive the highlight colour. If those pass unchanged in substance, the rename preserved the behaviour.